In PromoProviderFactory, the field and parameters that hold the ApiBuilder provider are named dataStore. That name suggests a persistence object, not an API builder. Anyone reading or wiring this factory has to check the type to see what it really is. The name should say what the dependency is. This should match the same cleanup in the sibling factories that take an ApiBuilder, with no change in behaviour.

Today the factory keeps a Provider<ApiBuilder> in a field called dataStore. The constructor, the static create method and the static providePromo all use that same name for their ApiBuilder parameters. get() calls dataStore.get() on every call, caches nothing, and passes the result through providePromo to the module's create method, wrapped in Preconditions.checkNotNullFromProvides. The only problem is the misleading name. The sibling factories, VerificationCodeProviderFactory and ProfileSettingsProviderFactory2, even carried comments warning "despite its name". So I'll rename it to apiBuilder everywhere in this class and leave the Javadoc-free style alone.

I rename instead of adding an explanatory comment, because a comment only papers over the mismatch, and the sibling factories are dropping theirs for the rename. Java parameter names are not part of the signature, so callers of create and providePromo need no changes. Call order, types and the per-call resolution comment in get() all stay the same. The thing to double-check is that nothing reaches the field by name through reflection, which is probably not the case. There is no behaviour to test beyond checking that get() returns the module's non-null PromoCodeService built from the supplied ApiBuilder.